The chat room screen keeps its main talk-list adapter in a field whose name, MediaDescriptionCompat, says nothing about what it holds. It looks like a media-session type, and it sits right beside a sibling field, secondaryAdapter, that is clearly named. Anyone reading the search-result callback, the list-load callback or the room's refresh paths has to work out that this field is the primary message adapter. The field should get a name that says it is the room's message-list adapter, and every place that uses it should follow. Behaviour must not change.

The room activity, getPasswd, declares a package-private getStarBgImg field called MediaDescriptionCompat, and that field is the list adapter for chat messages. In ChatSearchCallback, onLoaded does three things with it. It checks the field for null along with the room's message list. It reads the field's headerItems size to shift list indices into adapter positions before calling scrollToPosition. At the end it calls notifyDataSetChanged on it. The activity uses the field the same way elsewhere: in onDestroy, in the background and notify refresh paths, in the talk lookup IconCompatParcelizer, and in setProfileBgImg, ChatListLoadCallback and ChatRoomActivity, which subclasses the activity. ChatRoomActivity's class comment already lists it among the adapters. The name points readers toward media sessions and away from its real job.

I am renaming the field to messageAdapter, which pairs naturally with secondaryAdapter. I considered adding an accessor or a local alias in each caller. That would leave the bad name at the source and add indirection for no gain. Callers already reach the field directly through this.activity or through the subclass, so a plain rename is the smallest correct step.

Everything that reads the field has to change in the same step, or the build breaks. That covers the declaration, every reference inside getPasswd, setProfileBgImg.read, both branches of ChatListLoadCallback, ChatRoomActivity's seen-state refresh, refreshVisibleStarMessages, and the class comment that names the adapters. A local variable in ChatRoomActivity shares the old name and should be renamed too so it is not confusing. Other files probably refer to the field as well, and a project-wide search has to catch every one. Reflection or string lookups of the old name also need a check, since the compiler will not flag them.

Behaviour should stay exactly the same. The null checks, the header-offset arithmetic and the order of refreshes do not change. A test can load search results with a target idx and assert that the scroll lands at the header count plus the found index. It can also confirm that a null adapter still skips the refresh without crashing. After that, a successful compile is the main safeguard.